The camera screen's insets listener does not line up with the camera layout. It reaches for views such as weIntro, tvDesc, progBar, tvLoading, btnFinish and btnPhoto, which are not the camera screen's views. It also reads the insets through unclear accessors with magic numbers (f(7), f(128), fields a–d). I want the close button and header text kept clear of the status bar, and the last-image preview, gallery, flash and shutter buttons kept clear of the navigation bar. All six should also stay clear of a display cutout at the sides, so no control ends up hidden under system UI.

Today `onApplyWindowInsets` pulls two inset values: `insets.a.f(7)`, which the comment says are the system bars, and `insets.a.f(128)`, which it says is the display cutout. It then adds fields `b` and `d` of the first to top and bottom margins, and `a` and `c` of the second to left and right margins. That happens on six views taken from `activity.binding`: `weIntro`, `tvDesc`, `progBar`, `tvLoading`, `btnFinish` and `btnPhoto`. Each view's `ConstraintLayout.LayoutParams` is changed and assigned back so a layout pass picks up the new margins. The method then returns the insets unconsumed.

There are two problems. First, the view names do not match the camera layout. The binding this activity probably uses, `ActivityCameraBinding`, exposes `cameraCloseBtn`, `cameraHeaderTextView`, `lastImagePreview`, `pickPhotoFromGalleryButton`, `cameraFlashButton` and `takePhotoButton`. It now also has `previewView`. So the listener is pointing at the wrong set of views and the camera controls get no inset handling. Second, the inset access is unreadable. The meaning of 7, 128, `a`, `b`, `c` and `d` lives only in a comment, and nothing checks it.

The fix is to use the public API: `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and `insets.getInsets(WindowInsetsCompat.Type.displayCutout())`, reading `.top`, `.bottom`, `.left` and `.right` from the returned `Insets`. That is the same form `WindowInsetsListener` in the rental fragment already uses, so the codebase stays consistent, and the magic-number comment can go. For the views I map by role. The close button and header text are top-anchored and get the system-bar top. The preview, gallery, flash and shutter controls sit at the bottom and get the system-bar bottom. All six get the cutout's left and right. I keep the local variable names like `weIntroParams` and `btnPhotoParams` to keep this small, though they no longer describe their views. Renaming them is an easy follow-up. The class comment and the inline comment about the bottom-shifted views need rewording to match.

I considered consuming the insets or switching to a padding-based approach, but the existing contract is margins plus unconsumed insets, and child views may depend on receiving them. I leave that alone. The margins still grow on every call, because the code adds to whatever is already set. If insets are dispatched more than once, for example on rotation or when the bars are shown again, the offsets stack. That stays as it is in this change and deserves its own look, probably by recording base margins once.

Some edge cases. On devices without a cutout, `displayCutout()` gives zero insets, so left and right margins stay unchanged. In landscape the cutout may be on one side only, which is why left and right are read separately. The casts to `ConstraintLayout.LayoutParams` assume all six views are direct children of the camera's root `ConstraintLayout`. The binding's root type supports that, but each view's parent in the layout file still needs a check. `lastImagePreview` is a `FrameLayout`, which is fine as long as its parent is the constraint root. The new `previewView` gets no margins, which seems right for a full-bleed camera preview, but the layout should confirm it.

A test should build a `WindowInsetsCompat` with distinct system-bar and cutout values for each side. It should apply that to the listener on the real camera activity and check that each top-anchored view's top margin grew by the system-bar top and each bottom-anchored view's bottom margin grew by the system-bar bottom. Left and right margins on all six should grow by the cutout's left and right. The returned insets should be the same instance that was passed in.